The gallery's folder list is inconsistent. Photos from camera directories are merged into the "相机胶卷" folder, but the folders they came from can still appear as separate entries. Meanwhile, unrelated folders whose short names happen to occur inside a camera pattern are wrongly hidden. Folder exclusion should follow the same rule as the photo merge.

When getPhotoFolders builds the list of remaining folders, it decides whether to skip a folder by checking whether any directoryOfAlbum pattern contains the folder's name, lowercased. That runs backwards. A folder with a short name that is a substring of a pattern is skipped even though its photos were never merged. A real camera folder whose name is not a substring of any pattern is kept, so its photos show up twice. The comment there says as much: folders named like "camera" get skipped.

I want the same test the photo merge probably uses. The folder path, with a trailing "/" appended, is lowercased and searched for each lowercased pattern. The slash lets a pattern that ends in a separator match the folder itself and not just its subfolders. The Javadoc should say paths instead of names. A test should check that a camera directory is excluded, that a folder whose name is only a substring of a pattern stays listed, and that the check ignores case.